The swap logic that decides what happens when two cakes are exchanged (rainbow swaps, both-special swaps, striped pairs, bombs) checks cake types and special-cake kinds against bare numbers like 0 through 4 and 12. So do the level cake generator and the chef-mode star effect. A reader can't tell what "special cake 3" or "type 12" means without looking it up, and a typo would silently break gameplay. Every one of these checks should read by meaning (normal, vertical or horizontal striped, bomb, rainbow, letter, the colour names) while behaving exactly as it does now.

Today the swapper works only with raw integers. `isRainbowCakeSwapped` excludes cakes whose type is 12 and looks for a user-swapped cake whose special value is 4. `isBothCakesSpecial` requires both user-swapped cakes to have a special value other than 0. `isBothCakesStriped` accepts 1 or 2 on each side. The bomb checks compare against 3. The rainbow helpers, including `getSecondObjectOtherThenRainbowCake`, compare against 4. The level AI writes the same numbers when it creates cakes: special 1 and 3 at fixed indices, type 12 for letters, types 2 through 7 for colours. The star trail effect writes 1 or 2 for a random stripe.

The problem is readability and drift, not wrong behaviour. The same encoding is spread across several classes with nothing linking a reader or writer of a value to its meaning. Mixing up 1 and 2, or 3 and 4, would compile and run but change what the game does.

I'll give each value a name on `CakeObject`, the class that owns `getSpecialCake` and `getCakeType`. If some of these constants already exist there, I'll reuse them; otherwise I'll add them. The names are `NORMAL_CAKE`, `VERTICAL_SPECIAL_CAKE`, `HORIZONTAL_SPECIAL_CAKE`, `BOMB_SPECIAL_CAKE` and `RAINBOW_SPECIAL_CAKE` for the special kinds, and `LETTER_COLOR`, `GREEN`, `RED`, `YELLOW`, `PINK`, `PURPLE` and `BLUE` for types. I could put them in a separate constants class or an enum, but an enum would change the signatures of the getters and setters and every caller. Plain int constants on `CakeObject` keep the stored representation and all call sites unchanged. The one thing that must hold is that each constant equals the literal it replaces. Stripes 1 and 2 are the one pair whose meaning the code doesn't pin down. The chef-mode effect picks between them at random, so it doesn't settle which is vertical; I'll confirm the orientation against how striped cakes are cleared before fixing the names. Type and special values share numbers (for example YELLOW and RAINBOW_SPECIAL_CAKE are both 4). Separate names make it clearer which field each comparison reads.

The edge cases are about keeping the logic as it is. Only `isRainbowCakeSwapped` and `isBothCakesSpecial` null-check the two cakes; the striped, bomb and rainbow helpers don't, and I'm not changing that here. The tie-breaking stays as written. When both cakes are bombs, `getSingleBombCake` returns the first. When both are rainbows, `getSingleRainbowCake` returns the first and its partner helper returns the second. `getSecondObjectOtherThenRainbowCake` tests the first cake before the second and returns null when neither is a rainbow. The nearby comments still say "3" and "4". I'll leave their wording alone for now, since they still describe the behaviour correctly.

Other code has to move with this. The level AI should use the named special kinds and colours when building cakes, and use the letter type when placing letter cakes. The star trail effect should use the two stripe names. Any other place that reads or writes these fields with literals probably needs the same treatment, and I still need to search the project for them.

Tests should pin behaviour across the whole value range. For each special value 0 through 4, on either cake and with the user-swapped flag set or not, check that every predicate returns what it did before. Check that a letter-typed cake blocks the rainbow-swap case. Check the selection helpers in the both-bomb, both-rainbow and neither-rainbow cases, including the null return. A simple assertion that each constant equals its old literal would catch any slip in the mapping.